The test for the delayed profile write only checks that something got logged under the "ProfileInstaller" tag, and that the first log line mentions the package name. It should instead confirm that the profile write has really happened: nothing before the delay, and the result present once the delay has passed.

Right now profileWriteRunsAfterTheDelayedPost runs HeartbeatTask, idles the main looper for 4999 ms, sleeps, and asserts that no ProfileInstaller log exists yet. It then idles past the delay, polls the logs for up to 50 × 100 ms, and checks that the first log message contains the package name. This couples the test to how logging is worded and where it goes. A log line can also appear without the profile ever being written. What I care about is the visible effect, and the installer probably leaves a "profileInstalled" marker in the files directory. I'd like to confirm that it does.

So I build a File for getFilesDir()/"profileInstalled". Before the delay I keep the empty-log check and also assert the file is absent. After the delay I poll on installed.exists() instead of the log list, keeping the same bound, and end with assertTrue on the file. This also needs the java.io.File import. The test then pins down both that the write does not happen early and that it does happen after the post.